The countdown timers update their observable state through per-class setter and getter helpers such as setTimerExpiredTimerState and getTimerExpiredMillisLeft, and the rewards card timer has its own matching set. This indirection is noisy and duplicated. The timers should read and write those values directly while behaving exactly as they do now.

In TimerExpiredCountDownTimer, onFinish hands timerState and CountDownStatus.FINISHED to setTimerExpiredTimerState. onTick stores millisUntilFinished through setTimerExpiredMillisLeft, then reads it back through getTimerExpiredMillisLeft to format the time string for setTimerExpiredTime. Each helper probably does no more than assign or read `.value` on the holder it is passed. I will confirm that before inlining, because any hidden side effect would be lost. Assuming they are plain, I replace the calls with direct `.value` assignments and reads.

Order matters in onTick, and the existing comment says why: the time string is built from millisLeft.value, not from the argument, so millisLeft has to be written before it is read. I keep that order instead of formatting millisUntilFinished directly. RewardsCardCountDownTimer gets the same edit. Once both are done I check whether any other code still calls the helpers before removing them. A test should tick each timer and assert that millisLeft and time match the formatted value. It should also finish the timer and assert that timerState becomes FINISHED while time keeps the last tick's text.